In the splash screen's network callbacks, some local variable names do not match what they hold. The IP-lookup result is named `channelsMenu` even though it holds location data. The list type token is called `listUserInformationType` in both the splash and main screens, though no user information is involved. Readers are misled, so these names should describe their contents. Behaviour must not change.

In the first callback of SplashActivity, the response is parsed into a `BroadcastResponseItemIP`. City, country, region name and query IP are then read from it. The variable is still called `channelsMenu`, which reads like copy-paste from the channel-list parsing. I'll rename it `ipLookup` so the getter calls plainly come from an IP lookup. In the second callback, and in the matching callback in MainActivity, the TypeToken for the list type is named `listUserInformationType`. That name suggests user data, while the list actually holds `BroadcastResponseItemEnable` or `BroadcastResponseItem`. A neutral `listType` is accurate and the same in both places.

I'll keep `channelsMenu` for the actual lists, since they are menu or section lists and that name fits there. This is a rename of locals only, scoped inside each `onResponse`. Nothing outside refers to them, so there are no call sites to update. The parsing, the `MsgDisplay1` output and the existing catch paths stay the same, including the null-country case the comment describes. No new test is needed. If anything, a check that the splash and main flows still parse the same sample responses would confirm nothing shifted.